The BLE operations in the genericTool package take the whole BleManager in their execute method, though they only need the connection to one device. Operations should depend on a narrower per-connection type. That makes the contract clearer and lets operations be exercised without the full manager.

Today ReadStatusUpdateBleOperation.execute, like its siblings, takes a BleManager named bleDeviceConnectionManager. It only calls connection-level methods on it, such as subscribeCharacteristic in the other read operations. The type is broader than what any operation uses. I want operations to depend on BleConnection from the managers package. I am not renaming the parameter, because the name already describes a connection and keeping it leaves every body untouched. The timeout, onErrorReturn and take(1) behaviour stays the same.

This is a signature change on an override, so the abstract execute in BleOperation has to change along with it. So does every subclass: the diameter, distance, length, control mode, event codes, locking configuration, beacon, session duration and tool command operations. So does whatever dispatches operations, which probably passes a BleManager today and still needs a look. A test should run an operation against a fake BleConnection and check that exactly one result comes out.